Order item rows ignore variables assigned by numeric id. This affects the generic adapter path and generic binding code. As a result, the row's listener and its product card are never bound. The binding should accept the listener id and the item id. It should report whether it handled the variable, the same way the other item bindings do.

The order item binding has typed setters such as setListener, which takes a DashboardHandler, and setItem. Nothing routes the generic setVariable(int, Object) call to them. Code that binds rows by variable id, such as a shared adapter, therefore gets no effect. The listener and ProductCard stay null, and clicks and text never update. The sibling bindings in this same change each gain an override with the same shape. It compares the incoming id, casts the value, and calls the matching setter. I'm following that pattern and not doing something like reflection, because it keeps the dispatch explicit and cheap.

Here the ids are numeric literals: 31 for the listener and 45 for the item. Other bindings in this change also use 31 for a handler or listener, which suggests it is the shared id. The values still need checking against the generated ids. Unknown ids must return false, so callers can tell the variable wasn't handled. A test should set each id and confirm the typed setter ran. It should also confirm that an unrelated id returns false.